PrisaLiaFragment still reaches the host activity and the navigator through the getter-method style, getMainActivity() and getNavigator(). Other fragments on BaseFragment are switching to the property style, mainActivity and navigator. This screen should read the same way, so fragments stay consistent and keep compiling as the base class's accessors settle. Behaviour must not change: app bar setup, trip editor launch, help page, trip deletion and navigation to the trip screen.

Right now this fragment calls getMainActivity() in setupAppBarLayout and openHelpPage. It calls getNavigator() in launchTripEditor, deleteTrip and navigateToTripScreen. Sibling fragments like NewTripFellowTravelersFragment, NewTripSuccessFragment and ShareVideoPreviewFragment are moving to the property form, mainActivity and navigator. That points to BaseFragment exposing these as Kotlin properties. I'll replace each call site with its property and leave the arguments alone: the AppBarConfigurator inputs, the WebViewLauncher URL and options, the TripEditorRoute.Edit route with its result listener, the SharedArgs id with its refreshTrackerSwitch callback, and the current user, trip and POP_ENTIRE_STACK for the trip screen. Nothing else in the fragment should need touching.

I could add local wrappers that keep the old getter names, but that would leave this screen out of step with the rest. It would also hide whether the old accessors are still there. I'd rather use the properties directly and check BaseFragment once to confirm they exist and return the same objects the getters did. It also needs a look whether any other subclass still uses the old getters. For testing, this is mostly a compile-level change. A quick check should confirm each path still works: the editor still delivers its result, deletion still refreshes the tracker switch, and the trip screen still clears the back stack.